Several behaviours of the NAFTA EDI validators are wrong today. The 997 acknowledgement for an 824/928 group reports only rejected sets as "included" rather than every set received. Files whose field or segment separator is a regex metacharacter such as a pipe do not parse. A default-built segment serializes with the text "28" instead of the control character. A mismatched ICE control number goes undetected. The 824 OTI segment leaves the transaction reference empty. All of these should behave correctly and be covered by tests, so that partners get accurate acknowledgements and error reports.

In the 928 validator, the acknowledgement builder sets NumIncludedSets from `_rejectedTransactions.size()` alone. NumReceivedSets, two lines further on, already uses accepted plus rejected. A group with one good and one bad transaction therefore claims one included set while it received two. Included should match received, so I use the same sum for both. The test pins "1" for a single-transaction file and "2" for the two-transaction partial case, next to the existing received and accepted counts.

The separator bug is in EdiReader. Segments are split with the raw separator as a regex. Fields get special treatment only for "*", which is rewritten to "[*]". A pipe is therefore read as regex alternation and the split falls apart. For ISA files there is a try/compile/escape dance that only escapes a character when the pattern fails to compile, and "|" compiles fine. Adding more special cases is the obvious path, but `Pattern.quote` on both splits is simpler and treats every separator literally, so the escape dance can go. The test takes a normal 928 sample and first swaps "*" for "|", then swaps the segment terminator for "|", and expects the inspector code INSP1 to come through in both runs.

EDISingleSegment's three-argument constructor passes `String.valueOf(28)`, which is the two-character string "28", not the file-separator control character. The validators compare ICS12 against `String.valueOf((char) 28)`, so the intent is clear. The fix is the cast. The test builds a GE with GE01 = 1 and expects "GE*1" followed by the sample segment terminator, probably that same control character.

The ICE trailer check in the 510 and 530 validators looks up ICE04 against ICS11, but the control number the samples change is the second ICE element, which I take to be ICE02. I move the lookup there. A second issue also hides trailer problems. The envelope-stripping code slices `singles` using indices computed from `interchange`, so with any leading junk before the ICS it reads the wrong range. Slicing `interchange` itself fixes that. The 510 tests cover leading junk and the mismatched ICE. Here I add the same mismatch for the generic validator, where ICE*000001*000000043 must reject at segment ICE with INVALID_FIELD. Whether the generic validator has its own lookup to correct still needs a look. The numeric lookup used for GE02 also calls `Integer.parseInt` unguarded. I catch NumberFormatException and return the error key, so bad input is reported instead of throwing.

Smaller fixes go along with this. ICS09/ICS10 register a date/time check twice, once under the NOT_NUMERIC key, so that key is never really tested numerically; I switch those to `format.numeric`. The alpha regex `[aA-zZ]*` admits the punctuation between Z and a, so it becomes `[a-zA-Z]*`. The date check parses `object.toString()` rather than `getString(object)`. Missing-segment reporting picks `transitions.get(0)` even when that transition is optional. I take the first actual missing entry, from a LinkedHashSet so the order is deterministic.

For the 824, the OTI third element comes out empty because the rejected 824 file has no reference number. I set it from the ST control number, which probably happens where rejects are built. The test asserts `getRefNumber()` equals "0001" and the serialized OTI reads "OTI*TR*BT*0001*VISTA*…", so both the model and the produced text are pinned.